The radio pager adapter and its test use unclear single-letter names (a, b, c) and extend a base class named ar. That makes the code hard to read and to keep in sync. They should use the standard descriptive pager adapter names, with behaviour unchanged.

Today RadioPagerAdapter extends ar and overrides a(int), b() and c(int). a returns the stations, favorites or history fragment for positions 0, 1 and 2, and falls back to stations otherwise. b returns 3. c returns the matching page's title with the same fallback. The comments explain that these three must agree, but a reader has to decode the letters to follow them. The support library's FragmentPagerAdapter offers the same contract under readable names: getItem, getCount and getPageTitle. So I switch the import and superclass and rename the overrides to those. I also update the comments that mention a(int), b() and c(int), including the create javadoc's warning about the missing null check in the title method.

The logic stays exactly as it is. The test keeps its assertions and only calls the new names. It still pins a count of 3, the fragment for each position, the stations fallback for 3 and -1, and the title string "SFHS", where position 7 falls back to stations. Other callers of the old names probably need the same renames, so I'll search for them.